The account holder type is passed around as the bare numbers 1 to 4, along with the literal argument key "holder_fragment_type_key". Each screen and helper compares against these numbers on its own, so a typo or renumbering would silently break a tab. The type values and the key should each have a single named definition that every caller uses.

In the money-detail adapter, holderType is switched on 1, 2 and 3, with only Chinese comments to say what each means: 综合 goes to setDataForZongHe, 商品期货 to setDataForFund, and 股票 to setDataForStock. Any other value leaves the inflated cells unfilled. The holdings and pending-order fragments read arguments with the string "holder_fragment_type_key" and branch on 1 to 4. TopAccountHelper also compares holderFragmentType against the same numbers to choose the account type letter and the login name. Nothing ties these copies together. The tab fragment is where the type originates, so I plan to define named constants there and have every consumer refer to AccountTabFragment, rather than using an enum. Argument bundles and the existing int fields keep working without a conversion layer.

Behaviour must stay identical. The constants have to hold exactly 1, 2, 3 and 4 so that mapping and fallthrough are unchanged, and the key string must stay the same. The adapter's Java switch needs compile-time constants, so they have to be const val. I still need to check the places that write the argument, probably in AccountTabFragment itself, so that they use the same key. A simple test should assert the constant values and key string, and confirm that each type still selects the same adapter setter.